The duration plan data bean now reports available duration and waiting record count as floating-point numbers, because the server can send fractional values. DurationTracker no longer compiles against it, since it expects whole numbers. The tracker should keep its own long-based bookkeeping and build again.

DurationTracker keeps availableDuration and waitRecordNum as long fields. It fills them from the plan bean's getAvailable_duration and getWait_record_num when it resets its state. In the remaining-time calculation, when minus is -1, it uses the plan's available duration directly as remain. The bean getters probably now return double or float, so these assignments to long no longer compile without an explicit cast.

I'm adding a (long) cast at the three places and leaving the tracker's fields as long. Widening them would spread floating-point values through the day and hour splitting and into the remain arithmetic for no real gain. The cast truncates toward zero, so a fraction such as 59.9 becomes 59. That matches the old whole-number behaviour. Any other callers of these getters still need a look. A test should check that a fractional available_duration ends up truncated in both availableDuration and remain on the -1 path.